Throughout the app, every call that reads text aloud through `Hablar.leer` passes a bare `0` or `1` as its second argument. Nothing at the call site says what those numbers mean. In the settings screen (`Ajustes`), a comment had to explain why the follow-up description gets `1` while single reads get `0`. The spoken behaviour is right and must stay exactly the same. Every call should instead state plainly whether it replaces whatever is being spoken or queues after it, so the code can be read and changed without guessing.

Across the activities, the voice feature follows one pattern. When `Preferencia.isVoz()` is on, a handler usually calls `Hablar.detener()`, then `Hablar.leer(text, 0)`. In `Ajustes`, several labels read a short label, call `Hablar.pausa(10)`, and then read a longer message with `Hablar.leer(msg, 1)`. The question screens do the same. `Pregunta4Opciones` reads the first part of a split question with `0` and the rest with `1`. `Pregunta2Opciones` uses `1` for the spoken question and for the left and right hints during its animations. The loading screens read their "cargando" string with `0`.

Those integers are almost certainly the Android TextToSpeech queue modes, handed on unchanged to the engine. `0` is `TextToSpeech.QUEUE_FLUSH`, which drops anything pending. `1` is `TextToSpeech.QUEUE_ADD`, which appends to the queue. I still need to confirm in `Hablar` that `leer` forwards the value straight to `speak` and does not read it as something of its own. If it did, swapping in the framework names would be misleading. The problem is purely one of clarity. A reader of `Ajustes` cannot tell that the second read must queue after the pause rather than cut it off, and the comment there exists only to make up for that.

I will use the framework constants `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD` at each call site. Other options would be a boolean parameter, a pair of methods on `Hablar`, or a home-made enum. Each of those means redesigning `Hablar`'s signature and translating back to the same two ints inside it. The framework constants already carry the exact meaning, need no new API, and match what anyone who knows Android TTS expects. Each file only needs the extra `android.speech.tts.TextToSpeech` import. `Hablar.leer` itself keeps its int parameter.

The values are identical to the old literals, so nothing changes at runtime. Every `0` becomes `QUEUE_FLUSH` and every `1` becomes `QUEUE_ADD`, with no call switching mode. That matters in the flush-pause-add sequences. If the second read became a flush, it would drop the queued pause and whatever was still queued before it. In `Pregunta4Opciones`, the `i == 0` branch must stay the flush and the later parts must stay the add, or only the last fragment of a split question would be heard. The `Hablar.detener()` calls before a flush stay where they are. The comment in `Ajustes` about passing `1` versus `0` remains accurate in value.

The edit has to reach every caller of `Hablar.leer` with a literal mode, not just the ones I start from. That covers `Ajustes`, `Pregunta2Opciones`, `Pregunta4Opciones`, `CargarJuego` and `CargarJuegoSinSensor`, and any other activity that calls it. A project-wide search for `Hablar.leer(` with a trailing `0)` or `1)` should catch the rest, including calls written without a space before the number. If `Hablar` has other methods taking a mode, such as `pausa`, I should check whether they take a queue mode too. `pausa(10)` looks like a duration, so I leave it alone.

A test should pin down that the sequence reaching the engine is unchanged. With a fake or spy behind `Hablar`, clicking a two-part label in `Ajustes` should produce a flush for the label, then the pause, then an add for the message. A four-option question split into parts should produce one flush followed only by adds. A guard that `QUEUE_FLUSH == 0` and `QUEUE_ADD == 1` is cheap and documents the equivalence this change relies on.